Election row items for different view holders cannot share one list typed on the base view holder, because the row base class is invariant in its holder type. View type and expanded state should also be reachable as plain methods on every row, with unchanged values and behaviour.

Today `ElectionElement<T>` declares `viewType` and `isExpanded` as abstract Kotlin properties, and `T` is invariant. So a `CongressElectionLDetailItem`, which is an `ElectionElement<CongressElectionLDetailViewHolder>`, cannot be treated as an `ElectionElement<RecyclerView.ViewHolder>` in a mixed list. I am making `T` covariant (`out`). Because `bindView(holder: T)` takes `T` as an input, it needs `@UnsafeVariance`. That means a caller could pass the wrong holder type, so the adapter's pairing of view type to holder has to stay correct. I also want explicit accessor methods in place of the properties: `getViewType()`, `isExpanded()` and `setExpanded()`, with the state kept in a private backing var.

Every subclass has to follow, and the ones I know of are the Congress, Parlament, Senade and CircularFilled items. Each one keeps its value: this row stays at 5, header rows at 1 or 2, detail rows at 4, and the graph row at 6. Every row still starts collapsed. Adapter call sites that read these as Kotlin properties probably need updating too. Tests should check each item's view type, that it defaults to collapsed, that setting expanded reads back correctly, and that a mixed list type-checks.